The product detail response bean for the distributor sell screen gets its data shape wrong. The total quota is a number in the response, and the org area group's buckets are a list of sell products, but both are typed as strings. So the screen cannot read or show them properly.

Inside FxsProductDetailBean, TotalQuotaBean keeps value as a String, and OrgAreaGroupBean keeps buckets as a String. The aggregation response probably returns a numeric value and an array of bucket objects. The array cannot parse into a String field, and the number stays as text for every caller. I am changing value to double and buckets to List<SellProduct>, with the getters and setters changed to match. I am choosing typed fields over parsing strings by hand later, because the companion FxsOrgDetailBean is built the same way: nested aggregation beans with typed bucket lists. Keeping the two consistent keeps the callers simple.

Callers that used getValue() or getBuckets() as strings need a look and an update. I should also confirm that SellProduct has fields matching the bucket entries. If value is absent, a double defaults to 0. A test should parse a sample product detail response and check the quota number and the size and contents of the buckets list.